Statements, prepared statements and result sets obtained through a pooled connection still reach the driver's objects after the pooled connection handle has been closed, because their per-call guard does nothing. Once the handle is closed, every call on these wrappers should fail with the pool's "connection is closed" SQLException (SQLState 08003) and never touch the driver's objects.

Each method in PooledStatement calls pool.ensureOpen() before forwarding to the delegate. PooledPreparedStatement and PooledResultSet do the same. In ConnectionPool, ensureOpen and checkClosed are both empty, so the guard never fires and calls pass through even when the handle has given its physical connection back. I am giving ConnectionPool a real check: checkClosed reads physicalConnection and throws "[Pool Manager]The connection <url> is closed." with SQLState 08003 when it is null. Instead of filling in ensureOpen as well and keeping two names for the same check, I am dropping ensureOpen and pointing every wrapper at checkClosed. The class comments that name the check change with it. Every remaining ensureOpen caller in the project needs converting too, or it will no longer compile, so I still need to search for them.

One consequence needs attention. A wrapper's isClosed() now throws once the handle is closed, where ConnectionPool.isClosed() returns true. That difference is worth a look, and a test should record whatever behaviour we settle on. Tests should close the handle, call a statement method such as setPoolable, and expect an SQLException with SQLState 08003, with the delegate never invoked. With the handle open, the same call should still reach the delegate unchanged.